Tests that open the podcast list and episode screens each repeat the same setup: build the activity with Robolectric, run it through setup, then drain the main looper by hand. This is duplicated across test classes and is easy to get wrong. Activity launch should go through one shared test helper, so every test starts from the same settled state. The seek-after-track-switch test should also be reliable.

Today `openEpisode` in EpisodePlaybackTest and `start` in DialogsTest each call `Robolectric.buildActivity(...).setup().get()` and then `Host.idle()`. For the episode screen the helper passes the intent from `getNextStartedActivity`. I want one `Host.launch(Class, Intent)` method that returns a controller, taking null when there is no intent, so callers just call `.get()`. Then the two-step build-and-idle pattern lives in one place and the `org.robolectric.Robolectric` import goes away from both test files. I put it on `Host` and not in a per-class helper because `Host` already owns `idle()`, and both classes need the same thing. `Host.launch` probably idles after setup. That still needs checking when I write it, because the callers will no longer idle themselves.

In the seek test, `episode.playTrack(1)` and `playTrack(0)` are followed straight away by a drag on the seek bar. Track switching probably posts work to the looper, so the seek can land before the new track is ready. That would make the position asserts depend on timing. I'll idle after each `playTrack`. The test should still pin that after switching to track 1 a 30_000 drag leaves the position under 1000, and that on track 0 it ends at or above 30_000 and below 31_000.